When the player reads a sign and then walks into the next room with the sign still open, the sign stays pending afterwards. The pending sign names an entry that belongs to the room just left, so in the new room it points at the wrong thing. Leaving a room should close any open sign.

Right now the room-change routine resets a group of state when a new map loads. It notifies audio of the map change, marks the screen dirty, zeroes messageTimeout, flags a redraw, and autosaves when autoSave is on and screenState is 1. It never touches actionPending, though. So a sign opened with KEY_NUM5 stays pending across the transition, and its index is read against the new room's entries. I think the simplest fix is to clear actionPending in that same reset block, next to the other per-room state. That is better than checking the index wherever it is later consumed, because the index means nothing once the room it came from is gone. The clear also runs before the autosave, so a save made at that point probably won't carry a stale sign.

The test should open a sign while standing under it and facing it. Then it should put the player at the east edge and hold KEY_NUM6 until the cursor moves from 120 to 121. Finally it asserts that actionPending is false. The test runs in its own slot, because the room change may autosave.